In the multi-choice list adapter, an item whose update payload is neither a check nor an uncheck gets bound twice, so every such refresh does the full bind work two times. The item should be bound once.

The code around it is also hard to read. Local variables and parameters have names that don't match what they hold: a utility instance called as if it held defaults, and a dialog called an "event". The color-lookup loop needs casts to walk over two indices. This should be cleaned up without changing the dialog's colors or how it looks.

When `onBindViewHolder` in `MultiChoiceAdapter` gets a payload, it checks it against `CheckPayload` and `UncheckPayload` and sets the checkbox to match. Any other payload goes to an else branch. That branch calls `super.onBindViewHolder(modeHolder, position, payloads)` twice in a row. The base adapter's payload overload probably forwards to the full two-argument bind, so each such refresh redoes the whole bind a second time. Nothing is gained from the second call, and any side effect in that bind, such as listeners or state changes, happens twice. The fix is to keep exactly one call. I don't want to route those payloads anywhere else, because deferring to the base class is the right fallback.

While I'm in this file, `onCreateViewHolder` names its `MDUtil.INSTANCE` local `defaultsVar`. That suggests it holds defaults, when it is really the utility used to inflate the view, set text color and resolve colors. I'll call it `mdUtil`.

The unchecked widget color is held in `attrDefault`, which says nothing about its role. `unchecked` sits naturally next to `accent`.

The color lookup walks an `IntRange(0, 1)` through a raw `Iterator`. It casts that to `IntProgressionIterator` for `hasNext` and to `IntIterator` for `nextInt`. The range's iterator is already typed as `IntIterator`, so I can hold it under that type and drop both casts. Once the casts are gone, the raw `Iterator` and `IntProgressionIterator` imports are unused and should go.

None of this should change behavior beyond the double bind. The loop still reads indices 0 and 1 from the typed array into `colors`, then converts them to the int array. The fallbacks stay as they are. An accent of 0 resolves `colorControlActivated`. An unchecked value of 0 resolves `colorControlNormal`. The comment already notes that a fully transparent theme color is treated as unset too. I'll leave that as is, since changing it would change how themes look. The order of the `ColorStateList` states and colors stays the same: unchecked-and-unfocused first, then checked, then focused.

For consistency I'll apply the same naming elsewhere. In `TextColorUtils.isLightTextColor`, the `MDUtil` local called `dd` becomes `mdUtil`. `DialogCallbacks.onShow` and `onPreShow` take a `MaterialDialog` named `event`, and so does `ThemeBackgroundProvider`'s field and constructor. These become `dialog`, and its doc comment changes to match. Renaming parameters of an interface method doesn't affect implementers. `DialogMessageStyler` has a block that assigns `null` to `message` when it is already `null`, which does nothing. It also keeps an alias `view` for `messageView`. Both can go, and the existing null check still falls back to `messageRes` through `resolveString`.

A test should pin down the double-bind fix. It should notify a changed item with a payload that is neither check nor uncheck, then assert the full bind runs exactly once for that position. The check and uncheck payloads should still set the checkbox state without a full rebind. A second check covers the tint. With the widget attributes unset, the checkbox tint should still use the resolved `colorControlNormal` for the unchecked state and `colorControlActivated` for checked and focused. With explicit theme colors, those values should be used directly.